The three-argument inflate entry point of the view binding classes goes by different names from class to class: inflateAttached, inflateAndBind or inflateWithParent. Callers have to remember which class uses which name. Every binding should offer it as an inflate overload taking inflater, parent and attachToParent, matching the standard ViewBinding shape.

Right now FragmentFavoritesAndGroupsSearchBinding has a one-argument inflate that delegates to inflateAttached(inflater, null, false). inflateAttached inflates the layout from LayoutIds.fragmentFavoritesAndGroupsSearch with attach set to false, and then, when attachToParent is true, adds the view to parent itself. The behaviour is fine. The trouble is the name, because sibling bindings spell the same method inflateAndBind or inflateWithParent. I will rename the method to an inflate overload and leave its body and doc comment alone. Java resolves the overloads by arity, so the one-argument version can still delegate without any ambiguity.

The same rename has to go through every binding class, and every external caller of the old names has to switch to inflate(inflater, parent, attach), or the build breaks. One comment in FragmentExpressLoanSelectAmountBinding still refers to inflateAttached and probably needs updating. A test should check that the one-argument form returns an unattached root, and that the three-argument form with a real parent and true adds that root to the parent.